The slices screen picks its theme and series list differently from the other gallery screens. When it is opened without a background colour, it falls back to the light theme, while the series screen uses the dark one. It should behave the same way, and it should load a module's series in the same order and with the same columns as the gallery list.

Today SlicesActivity reads the "background_color" extra with a plain getInt. A missing key therefore gives 0. That is not the no-colour value, so the light theme is applied. SeriesActivity falls back to the no-colour value -1090519040, and its comment says this means the dark theme is used. I want the same fallback here, passed as the default to getInt, so a missing extra reads as no colour. I could keep 0 and map it to no colour later, but 0 may be a real colour value. Using the default keeps a single meaning for "unset". An explicit extra still wins. The existing comment about using the light theme becomes wrong, so I'll rewrite it.

The activity also builds its series list through the older queries.Checks.getSeries. SeriesListFragment and SliceGridFragment now share app.queries.Checks, where getSeriesOfModule returns _id, value, number_of_images, start_index and background_color in sort order. I'll switch the import and the call to that. The loop reads columns by name, so it should still work, but I'll check that every column it reads is returned. Title can be null when there is no translation, which SeriesItem probably has to tolerate. A test should pin two things: a missing extra yields the dark theme, and the series order matches the list fragment.